Opening the photo viewer with a long list of images uses memory that grows with the number of images. Every page is built and has its image loaded as soon as the screen opens, and none of it is ever reused. The viewer should only load pages as the user swipes through them. Memory use should then stay flat however many photos are passed in.

Right now `PhotoViewActivity.onCreate` loops over `pathList` and inflates `R.layout.base_item_photo_view` once per path. It looks up `image_view` in each copy and starts a Glide load into it, then stores the view in `viewList`. A comment in that block already admits the cost: memory grows with list size and pages are never recycled. The `ViewPager2` itself is backed by `PhotoViewPagerAdapter`, which gets the same `pathList` through `setPathList`. The adapter probably inflates and binds its own pages through the normal RecyclerView path, so `viewList` looks like leftover duplicate work. I'll check the adapter to confirm it loads images on bind and that nothing else in the activity reads `viewList`.

If that holds, the fix is to delete the eager loop, the `viewList` field, and the `LayoutInflater` and `Glide` imports that only that loop used. I won't rewrite the pre-built list into some cache. Recycling is the adapter's job, and keeping both paths means every image loads twice. The entry animation and `setCurrentItem(currentPosition, false)` stay as they are. A test should open the viewer with a large path list and check that only the visible and nearby pages are created. It should also check that swiping still shows the right image and that the starting page is `currentPosition`.